Several onboarding click handlers and listeners each keep their own private, lazily created Volley request queue. This applies to the document-submit click handler and the submit/next listener, and also to the video KYC, IFSC, MFU scheme-pick and BSE creation paths. Each of these queues starts its own dispatcher threads and cache, so the app ends up running several parallel Volley stacks that do the same job. The work is to have all of these network calls share a single application-wide queue. The goal is to stop the duplicated thread pools and keep request handling consistent across the onboarding flows.

In ClickActionHandler there is a static sharedQueue field and a synchronized sharedRequestQueue(Context) that builds a Volley queue from the application context on first use. There are three submit paths in onClick, and each hands its request to that queue after setting a retry policy: ImageLoadCallback, SessionExpiryHandler, or ComponentSessionHandler. SubmitOrNextClickListener, VideoKycClickListener and BseCreationClickListener follow the same pattern, each with its own static queue. IfscTextWatcher and MfuCallbacks do it too, but there the lazy creation is inline and not synchronized. So there is one queue per class, each with its own network and cache dispatchers, where one would do.

My plan is to route every one of these through a single app-wide accessor, AppUtils.appQueue(context), and delete the per-class fields and helpers. I could hoist one class's helper into a common base instead, but these are unrelated listener types and there is no shared parent to hang it on. A static accessor in a utility class is the least intrusive option. That accessor should keep the current behaviour: build the queue from the application context so no activity is retained, and build it once. It should also be synchronized, which covers the two inline copies that currently are not. Per-request settings stay where they are at each call site: retry policies, and setShouldCache(false) on the requests that already set it. Whether AppUtils already has appQueue, or needs it added, still needs a look.

Once the helpers are gone, the Context, BaseHttpStack and Volley imports in ClickActionHandler become unused and should be dropped. RequestQueue is also unused there after the change, because the call sites chain add directly. Other files keep RequestQueue for their local variables. A test should check two things. First, repeated calls to appQueue from different activities return the same instance. Second, requests from each handler still reach that queue with their own retry policy and caching flag unchanged.